The radio version's main screen has several refresh problems. After the screen is closed, its periodic refresh and the banner auto-scroll keep running, so a destroyed screen goes on fetching and updating its programme title. After the programme list is refreshed, an open list can still show the old programmes. A banner request that returns anything other than 200 replaces the stored banner data with that error body. The banner list is also swapped from a background thread. A closed screen should stay still, an open list should show current data, and failed requests should leave the cached banners alone.

Today ActivitiesTask's doInBackground fetches the activities URL and stores the response body under "activities_json" whatever the status code is. It then sets lstBanner to the result of Banner.compareList, still on the background thread. A 500 or 404 body therefore overwrites the good cached JSON and feeds compareList garbage. The lstBanner field, which initSlideImage reads on the UI thread, also changes under it while the slides may be in use. onPostExecute already has an empty branch for "200", so that is the natural place to publish the list.

My plan is to return the code early when it is not 200, before touching preferences, so the old JSON and lstBanner both stay. On 200, compareList's result goes into a task-local _banners field, and onPostExecute assigns it to lstBanner before initSlideImage. On failure, initSlideImage still rebuilds from the old list, as the existing comment says. I considered synchronising on lstBanner, but handing the result over in onPostExecute keeps all reads and writes on one thread without locks.

The programme task replaces lstProgramesMenu with a new ArrayList instead of changing the old one in place. The existing adapter keeps the list it was built with, so notifyDataSetInvalidated just redraws stale rows. Clearing and refilling the old list would also work, but the field is reassigned from JsonToMenuList's output. The simpler fix is to set menuListAdapter.dataList to the current lstProgramesMenu before invalidating, inside the existing null check. That is done on every outcome, matching the current "whatever the response was" behaviour. I still need to check that dataList is assignable from here.

For the closed screen, the activity has no onDestroy. The handler keeps reposting runnable, and viewPager keeps auto-scrolling after the activity is gone. I'll add onDestroy to remove runnable's callbacks from handler and stop the pager's auto-scroll. It is probably worth checking whether a task already in flight can still post back. A test should build a MainActivity, wait for the programme title to fill in, then pause, stop and destroy it. It should clear the title, idle well past the refresh interval, and assert the title stays empty. The banner side should be covered too: a non-200 response must leave the stored JSON and the slides unchanged. For the list, an open list should show the new programmes after a refresh.